The order tab's source filter (全部 / 自然流量 / 广告流量) is out of step with the shared drop-down menu widget. The widget now builds its list tab differently, closes its popup under a different name, and hands back item values untyped. The order tab has to compile and behave as before against it: picking a source still narrows the overview, and leaving the tab still closes the open menu.

Today the fragment fills `sourceSelectMenu` from a list of label/int pairs with default 0. In the click listener it switches on `itemData.value` to set `channelType`, copies the value into `filterType`, and calls `loadOverviewByChannel()`. When the fragment stops being visible and `binding` is not null, it closes the menu. All of this is written against the widget's older calls. It also assumes `value` is an int. Now that the widget treats item values generically, the `switch` and the assignment to `filterType` no longer type-check.

I'm keeping the fragment's logic the same and only adapting the call sites. I build the tab with the widget's tab-item helper and add it through its auto list-tab entry point, keeping index 0 as the default. I cast `value` to `Integer` in both places that read it. The hide path calls the widget's popup dismissal. The cast is sound only because every item here is built from an `Integer` pair, which is worth keeping in mind if new items are added. I'm deliberately leaving the stray case 3 and the unused `channelType` alone, as the existing comment notes. Other users of the widget probably need the same adjustment, which still needs a look. A test should open the order tab, pick a source, and check that the overview reloads with the matching filter.